Across the app, code relies on bare magic numbers and string literals. Examples are API levels like 26 and 23, action strings like "ACTION_VIEW_SURAH", file suffixes, font-size bounds and system UI flag values like 1280. This is hard to read and easy to get out of sync. The values should be expressed through named constants so their meaning is clear, with behavior unchanged.

In the media notification manager, channel() creates a NotificationChannel only when SDK_INT is at least 26. The content PendingIntent adds FLAG_IMMUTABLE only when SDK_INT is at least 23. Both comparisons use raw integers, so a reader has to remember which Android release each one means. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so comparing against them with the same >= operator keeps both cut-offs where they are. It also documents intent and lets lint's version checks follow the code. I don't need a helper for this: the platform constants already exist, and they are clearer than anything I would add.

This is part of a wider sweep and not a fix. SurahDownloadService's checks against 14 become ICE_CREAM_SANDWICH. The literal 1280 in MainActivity is replaced by the two layout flags it combines. Action strings, the ".sqlite" suffix, font bounds and the surah count move into Utils, so those constants need to be defined and checked against the old values. The font slider must still map progress p to size p plus the minimum. A test should confirm that the notification channel and PendingIntent flags are unchanged on API 23, 25 and 26.